The feature-flag helper no longer builds against the current FeatureFlagManager2 API, which reads a flag's value through a different call. The flag check needs to work again, keep its defaults, and be callable from non-Kotlin code and from places that hold the manager as a plain argument.

Today the extension FeatureFlagManager2.isFlagEnabled calls isEnabled(featureFlag.key, default = ...). The default is true only for AUTH_SERVER_SERVICE_FLAG and false for every other flag. The manager now probably reads values through getFlagValue(key, default), taking the default positionally, so I switch to that call. The default expression stays exactly as it is, so the documented rule about AUTH_SERVER_SERVICE_FLAG still holds. allFlagsEnabled probably builds on isFlagEnabled, and I should check that it compiles unchanged.

I also want a top-level form that takes the manager and the flag as ordinary parameters and simply delegates to the extension. That keeps a single place that decides defaults. On the JVM, the extension and this function would both compile to the same static signature, isFlagEnabled(FeatureFlagManager2, FeatureFlag), and clash. The new function therefore needs its own @JvmName. A test should cover an unset flag: AUTH_SERVER_SERVICE_FLAG should read true and others false. It should also confirm that both entry points agree.